The photo-loading request and its neighbouring request classes use parameter and variable names that do not match what they hold. UserPhotosRequest takes (count, id) where it means an owner id and a method name, and it calls parsed photos "albums". The names should describe the actual data so the code can be read and maintained without guessing.

Right now UserPhotosRequest's constructor takes (int count, String id) and hands both straight to super. Judging from the sibling classes and PhotoListPanel, which builds it as new UserPhotosRequest(userId, albumId) with a doc comment saying "the request's method name", the first argument is really an owner id and the second a method name. In onResult the vector returned by BoundedBuffer.toVector has its leading total count stripped and is passed to Photo.parsePhotos, yet the local variable holding it is called albums. This is a naming problem only. The behaviour stays the same: the first element still becomes totalCount, and deliverEmpty still fires when the conversion fails.

I'm renaming these to ownerId, method and photos, and keeping the logic as it is, because the aim is readability and not a behaviour change. I'll make matching renames in WallRequest, PostsRequest and PhotoListPanel so the vocabulary is consistent across all of them. Existing tests should pass unchanged. It is worth confirming that a page of photos still reports the correct totalCount and the correct item count.